The shared page widget (class `i`) that draws menus, text pages and overlays has opaque single-letter names. Its class name, fields and overloaded `a`/`a_3`/`c` methods say nothing about what they do, so every screen that uses it is hard to read. Rename it to `Menu` and give its members descriptive names, with no change in behaviour.

Class `i` holds a title, item slots and two commands. Callers drive it through a fixed sequence of calls, all named `a`, `b` or `c`. In class `c` the high-score page calls `a(1, count, 0)` to init, `a(title, null, 1)` to set the title, `a(n, 1, text, -1)` per item, `a(5, 0)` for a command, `b(w, h)` for layout, and `a()` to show the commands. After that it forwards `c(key, type)`, `a_3(time)` and `a(g, 0, 0)`. Overloads that differ only by argument types make it easy to call the wrong method. The static `a` is a tick counter that `DCWind` compares against 256, and that is easy to misread.

I want a pure rename: `init`, `setTitle`, `setItem`, `setCommand`, `layout`, `showCommands`, `keyEvent`, `advance` and `paint`. The fields `a` and `e_3` become `elapsed` and `selected`, and `a_5` becomes `value`. Every caller has to follow at the same time, including `c`, `d` and `DCWind`, plus any other users still to be checked, or the build breaks. No logic moves, so a test only needs the build to pass and the high-score page and the overlay to behave exactly as they did before.